The nature reminder fragment brings in the time picker dialog and its date-set listener under the single-letter aliases `b` and `a`. As a result, the class header says it implements `a`, and the picker callback is declared as `override fun b(timePickerDialog: b, ...)`. A comment also refers to "the picker callback b". This makes it hard to see what the fragment implements or which method the picker calls. The fragment should read with the library's real type names and callback name, and behave exactly as it does now.

Right now the fragment imports `TimePickerDialog` as `b` and `OnDateSetListener` as `a`. It declares that it implements `a`, and it overrides a method also called `b`, whose parameter type is also `b`. That override checks the dialog's `tag` against literals such as "Set Sunrise Time" and writes formatted text into the sun time fields. Because `b` is both a type and a function, the callback is hard to read and easy to get wrong. The comment above the three retained fields says the picker callback `b` writes to them, which carries the same confusion.

My plan is to drop the aliases and import the classes under their own names. I will implement `OnDateSetListener` and override `onDateSet(timePickerDialog: TimePickerDialog, millisecond: Long)`, and update the comment to say `onDateSet`. The other option is to keep the aliases and only rename locally, but that leaves the class header cryptic. The override keyword means the compiler will reject the change if the listener's method is not actually named `onDateSet` with that signature, so that needs a check against the library. The method body stays the same, including the Locale.ENGLISH "HH" formatting and the exact tag matching.

I still need to look for other uses of the `a` or `b` aliases in this file. Other fragments are being cleaned up in the same spirit, with real BottomSheetBehavior and Flexbox property names. A test should show that a sunrise or sunset pick still updates the matching text field through `onDateSet`, and that an unknown tag changes nothing.